When the user's info changes, for example after a profile update, the membership card screen does not reload its data the way it does on resume. It keeps showing stale card details until the user leaves and comes back. It should refresh as soon as the change event arrives.

Right now onResume calls super.onResume() and then has the presenter reload, and the doc comment says that is the only place in the class that calls the presenter's loadData. The userInfoChange subscriber, which runs on the main thread for a UserInfoChangeEvent, calls the fragment's own loadData() instead. Going by that comment, this method does not go through the presenter's reload path, so the event probably never triggers a real refresh. The fix is to have the subscriber call mPresenter.loadData() directly, the same reload onResume uses. Calling onResume by hand or duplicating its logic would be wrong, because it would rerun the lifecycle work in super.onResume().

I also need to update the doc comment, since onResume will no longer be the only caller. mPresenter has to be non-null whenever the event arrives. I still need to check where the event bus registration happens, so that delivery can't happen before the presenter is attached or after it is torn down. A test should post a UserInfoChangeEvent to a resumed fragment and check that the presenter's loadData is called once.